ChapterAdapter casts each element it reads from getData() to Chapter, even though the adapter is already typed on Chapter. The same redundant casts appear across the codebase. They add noise and hide the real types, so they should go, with behaviour unchanged.

ChapterAdapter extends BaseMultiAdapter<Chapter, BaseViewHolder>, so getData().get(i) probably already returns Chapter. Even so, the volume-refresh loop and getMultiItemType cast each element to Chapter before calling isVolume() or getVolumeId(). Removing the cast changes no types and no control flow: getMultiItemType still returns 0 for volumes and 1 otherwise. The loop keeps comparing against volumeId.intValue(), so boxed ids outside the Integer cache still match as the comment says, and I leave that comparison alone. The one thing to confirm is that getData() on the base adapter is really declared to return a list of Chapter. If it returns a raw list, dropping the cast won't compile.

The same cleanup applies elsewhere in the project. That means the Voice, ListenUnit, String and Chapter list casts in SpeakActivity, the MaterialHeader cast in ClassificationTwoActivity, and the ServiceApi and ReadApi casts on Retrofit create() in ChapterManager and GiftDialog. Since create(Class<T>) is generic, those casts are redundant too. A compile plus the existing behaviour checks on item types and volume refresh is enough. There is no new logic to test.